EntryPointTest carries its own anonymous JobSource that runs every job at once on the calling thread. KernelRun already holds an identical one, but keeps it private. So the same inline executor exists in two places, and it brings extra imports of the job and Kotlin function types into the test. I want a single shared synchronous job source that tests can reuse, so the two copies cannot drift apart. EntryPointTest should keep running its processing contexts synchronously, exactly as it does today.

Today EntryPointTest declares a private static JOBS field. It is an anonymous JobSource whose reset does nothing and whose getJob ignores delayMs. Each BackgroundJob it hands back calls onSuccess with task.invoke() directly on the caller's thread, and its cancel is empty. The context(double) helper passes it into ProcessingContextImpl. KernelRun has a field with the same name and the same purpose, but it is private, so the test had no choice except to copy it. Copying it is also why the test imports BackgroundJob, JobSource, Unit, Function0 and Function1.

The simplest way out is to make KernelRun.JOBS public, carry the "runs each job at once on the calling thread" comment over to it, and have the test use it. Other options would be a new test-support class, or pulling out a named synchronous JobSource type. Either one adds a file while the existing constant already does the job. The test then imports com.s.db.KernelRun, drops the five imports it no longer needs, and deletes its local copy. The constant stays static final, so callers share one stateless instance. I should check that the KernelRun copy really behaves the same as the test's: same reset, same direct onSuccess call, same empty cancel. It probably does. One point carries over unchanged: a throwing task propagates straight to the caller instead of reaching onError, and the tests may rely on that.

No test logic changes. The existing EntryPointTest cases still have to pass, which shows that the shared source still runs every job synchronously and that recorded callbacks arrive in order. Making the field public widens KernelRun's API, so anything that reads it should treat it as the standard inline executor.